Sharing a recruitment post from the share dialog fails, because the dialog reads the equipment-transfer data on every share path and that data is empty when the dialog is opened for a recruit. Sharing a recruit should work and carry the job title, salary, location and share link.

DialogToShare has two constructors. The equipment-transfer one stores the EquipmentTransferEntity it is given. The recruit one stores only recruitEntity, img, type and the contexts, so entityData stays null. Every share path reads entityData, so opening the dialog for a recruit and sharing probably dereferences null or builds an empty share. An existing comment on the equipment-transfer constructor already points this out.

I could add a type check to each share path and read from recruitEntity there. That touches every path and repeats the same branching each time. Instead, in the recruit constructor I build a fresh EquipmentTransferEntity and copy in the job name, salary, province, city, county and share URL from the recruit. The share code then works unchanged, and I can drop the old comment. This assumes EquipmentTransferEntity has setters for job name and salary, which still needs checking. It also assumes the share paths read those fields for type recruit rather than equipment-specific ones. A null recruitEntity would now throw in the constructor, so a test should check that a recruit share does not fail and that its share URL and job fields come from the recruit.